In the reply-comment screen, the field and the flag that control the "share this reply" toggle are spelled "replay2Share" and "ivSelectReplay2Share". This is a typo for "reply". The view they are bound to is already called iv_select_reply2share, and the class and screen are about replying. The misspelling confuses anyone reading the code and makes searching for the share toggle unreliable. It also suggests that some "replay" feature exists. The naming should consistently say "reply". The toggle's behaviour must not change: it starts selected, uses the same day and night icons, and flips on tap.

ReplyCommentActivity keeps a boolean, replay2Share, that starts as true, and an ImageView, ivSelectReplay2Share. findViews binds that ImageView to R.id.iv_select_reply2share. During setup the code reads the flag and picks one of four drawables: selected_night or selected when the flag is on, and select_bg_night or select_bg when it is off. The choice depends on Preferences.isNightModel(). The listener setup registers the activity as the click handler for the image. The iv_select_reply2share case in onClick flips the flag and swaps the icon using the same pairing. The comment above the setup block names the flag too.

Nothing here is broken at runtime. The trouble is purely the name. "Replay" is a misspelling of "reply". The layout id, the activity name and the task-type names such as ReplyCommentTask all say "reply". Only these two members use the odd spelling. Anyone grepping for reply2Share today finds the id but not the state it drives.

I plan a straight rename: replay2Share becomes reply2Share, and ivSelectReplay2Share becomes ivSelectReply2Share. Every use changes with them: the declarations, the initial-state block and its comment, the setOnClickListener call, the findViewById assignment, and both branches of the click case. I am not touching the resource id, since it is already spelled correctly and renaming it would mean editing layout XML for no gain. I am also leaving the mixed use of setImageDrawable with getResources().getDrawable in setup and setImageResource in the click handler as it is. Unifying those, or factoring the four-way drawable choice into a helper, is a reasonable cleanup but a separate behavioural-risk change. This one should stay a pure rename. Both members are private, so nothing outside the class can reference them by name. The rename therefore stays inside this file, and I can confirm that by compiling.

The edge to watch is completeness. If any occurrence is missed, the build fails, because the old names no longer exist. That is a good safety net for the fields. It does not catch stale text in comments, so I also update the comment that describes the flag's starting value. I should search the rest of the file for "replay" in case the flag is read somewhere, for example when the reply is sent to decide whether to share. If it is, that read has to follow the rename as well. Reflection or string-based lookups of these private fields are unlikely, but a quick search is worth it.

A test, if any covers this activity, should pin the unchanged behaviour. On first display the icon shows the selected drawable, or selected_night in night mode. One tap switches it to select_bg, or select_bg_night, and turns sharing off. A second tap restores the selected state. The send path should still honour the flag's current value.